After adding an hCG record from the hCG monitor info screen, tapping 保存 closes the editor and drops the user back on the info page. That page still shows its old state, with no record or the previous one, instead of the reading she just entered. She has to leave and reopen the screen to see it. When the editor was opened from the info page, saving should return her to that same page, already showing the saved record (for example "1234.50 mIU/ml"), without stacking a second copy of the page.

Today the info page's add and edit buttons open HCGMonitorEditActivity through launch(this, record). On save, the editor writes the record and finishes. The test already checks that one hCG row is stored with hcg 123450 and prog 2000, and that the activity is finishing. Nothing tells the info page underneath that anything changed. It probably binds its record only from the DATA_HCG extra it was started with, so after the editor closes it keeps showing the state it had when opened.

HCGMonitorInfoActivity.launch already knows how to open the page with a given record. So on save, when the editor was opened from the info page, I want it to call that launch with the saved record and also finish. I'll add the flags CLEAR_TOP and SINGLE_TOP in launch. CLEAR_TOP alone would destroy and recreate the existing page. SINGLE_TOP alone does nothing useful, because the editor sits on top. With both flags together, the existing instance is kept and receives the record through onNewIntent. That handler still needs a look, to make sure it replaces the intent and rebinds the views. A result-based round trip would also work, but it duplicates the rebinding path that launch already feeds. Other callers of the editor shouldn't be bounced to the info page, so the caller needs to say whether it wants this. The info page's add and edit buttons will pass true, and the editor's launch signature and its other call sites have to change to match. The flags now apply to every launch of the info page. Opening it from elsewhere while an older copy is lower in the stack would clear down to that copy, which seems right.

The test should keep the ActivityController for the info page. It should pin the component and both flags of the next started intent from the editor, then deliver that intent with newIntent. Finally it should assert that the page's visible texts contain "1234.50 mIU/ml", so the test proves the page really refreshes and not just that an intent was sent.